Colour lookups in the UI still read the theme through an unclearly named composition local (r0.q0_2.a cast to r0.o0) and single-letter fields. Readers can't tell which theme colour is meant. Each lookup should read the Material 3 colour scheme by name, with colours unchanged.

In the player screen, the slider colours come from p5_2.d, which receives the value read through composer.k(r0.q0_2.a) and cast to r0.o0. The thumb and active track fall back to that default set's colours when textColor is the unspecified value 16L. Other screens do the same lookup and then read fields like .a, .s, .q and .u. The local and the type are probably the Material 3 LocalColorScheme and ColorScheme, just under unclear names. So I'll switch the lookup to ColorSchemeKt.getLocalColorScheme() and cast to ColorScheme, importing both. The provider and the colours it supplies should stay exactly the same.

Here only the lookup changes. I don't read a field directly, so I have nothing to map. The p5_2.d signature still needs a check to confirm it accepts a ColorScheme. Sibling files, such as StatusMenuIcon and WatchNowButton, need each field mapped to its named property, for example primary or onSurfaceVariant. Any screenshot test should show unchanged slider colours, both with a custom textColor and with the default.